The message-channel screen of TerminalPresenter has three reliability problems. Opening an alarm for a box device crashes when the message carries no child id. A background cache refresh can remove a different set of pending channels than the set that existed when the refresh was started, because that set may change while the task runs. When the user refreshes again before the previous query finishes, the older query's wait-and-cleanup can interfere with the newer one and leave the refresh indicator or late callbacks in a bad state. All three should behave predictably.

In handleDeviceInfoAndOpen the BoxChild marking calls data.getChildId().equals("0") straight after the catalog check. A box-device message with a null child id therefore throws a NullPointerException and openAlarmMessageActivity is never reached. The nearby comment already says the rule needs a non-null child id, and the code doesn't enforce that. I'll add a null check before the comparison, so a null child id is simply not treated as a BoxChild and the activity still opens. That is the least surprising outcome. A test should cover a box device with a null child id, with "0", and with another value. Only the last one should get apType BoxChild.

In refreshMemoryCache, onBackground runs on a worker and passes the field pendingUuids to messageModel.removeChannels. That field is probably still being changed on the caller's thread while the task waits or runs. So what gets removed depends on timing, and it could be a concurrent-modification problem during iteration. I'll take a copy into a local ArrayList at the point where the refresh is requested and hand that copy to removeChannels. The comment about removing before updateChannels still applies, and the order stays the same. The alternative, synchronizing on the field, would couple the model call to whoever mutates pendingUuids, and a snapshot is simpler. I should check that ArrayList is already imported in this file. I should also check whether pendingUuids gets cleared elsewhere after the refresh, because with a copy that clearing no longer races with the read.

The latch problem is the biggest one. Each query overwrites the field queryLatch with a new CountDownLatch, sized 2 when logged in and 1 otherwise. QueryOverTask then awaits whatever queryLatch points to at that moment and nulls the field in its finally block. If a second query starts while the first task is waiting, the first task may end up awaiting the second latch. It would also null the field out from under the second query, so pushCenterCallback and onLoadComplete for the new query lose their latch and the new task waits the full 20 seconds. I'll capture the latch in a final local variable, make the task await that local, and clear the field only if it still refers to the same instance.

I'm keeping the field instead of passing the latch to the callbacks, because pushCenterCallback and onLoadComplete already count down through it. A callback that arrives late may still count down a newer latch, which is an existing limitation, but the common overlap case gets fixed.

For tests: start two queries back to back and check that the first task's finally block leaves the second latch in the field. Also check that the second query's countdowns release its own waiter without hitting the 20-second timeout.